The row click handler in the picker still refers to SelectionAdapter, but the adapter it works with is now OptionAdapter. Until the handler takes and stores OptionAdapter, the picker does not compile against the renamed adapter. It should build against the current adapter name and behave exactly as before: each constructor keeps selecting its variant and the listener keeps its timing relative to selectedIndex.

IntervalClickListener holds an adapter, an index, an interval string and a variant. Its two constructors differ only in argument order. The one taking (adapter, index, interval) sets variant 0, and the one taking (adapter, interval, index) sets variant 1. onClick copies the fields into locals and switches on variant, and variant 0 starts with a null check on the adapter named "this$0". Every adapter reference is typed as SelectionAdapter, imported from app.adapters. Since the adapter is now called OptionAdapter, the cleanest fix is to retype the import, the field, both constructor parameters and the local in onClick. Keeping an alias or shim under the old name would only spread two names for one class. I'll also update the class doc comment so it says OptionAdapter.

Nothing about dispatch should change. Variant numbering, argument order and the switch stay as they are. I still need to check that OptionAdapter exposes whatever members onClick calls on it. A related holder in the same package is moving its AnalogClockBinding import to views, so the picker package is being re-pointed as a whole. A test should build both constructor forms and confirm that variant comes out as 0 and 1, and that clicking still calls the adapter as before.